Several methods in the app's database helper class use local variable names that say nothing about what they hold: `ros`, `scName`, `values22`, `i` and `k`. This makes the data-access code harder to read and review, and `scName` in `GetImage` suggests a name when it actually holds image bytes. I want these locals renamed to reflect their contents: the readable database, image bytes, content values, the delete count, the stored flag and a column index. Nothing else should change: the same queries, the same inserts and updates, and the same return values.

The helper class does its work through short methods that open a database, run a query or write, and return a result. Several of them use local names that hide what is going on. `getProfileURI` calls its readable database `ros`, while most other methods call theirs `db`. `GetImage` copies the incoming `buffer` into `scName`, may overwrite it with the blob from the first cursor row, and decodes it into a Bitmap. `scName` is the wrong word for a byte array of image data. The seeding loops for HindiSMS and EnglishSMS, and `UpdateMsg`, each build a `ContentValues` called `values22`, and the suffix means nothing. In the delete method `i` holds the number of rows deleted. In `getfirst`, `k` holds the `stored` column value. In the column-adding helper in `VivzHalper`, `i` holds the result of `getColumnIndex`.

What is needed is purely a readability pass. None of these names is wrong in a way the compiler cares about, but each one makes a reader trace the code to learn what the variable holds. I will rename them in place: `ros` to `db`, `scName` to `image`, `values22` to `values`, the delete count to `deleted`, `k` to `stored`, and the column lookup result to `colIndex`. I considered doing more at the same time, such as pulling the four near-identical seeding loops into one helper or restructuring `GetImage`'s try/catch. But that would mix a behaviour-neutral rename with structural edits and make the change harder to verify. I keep this to names only.

The main risk in a rename is capture or shadowing. In `getProfileURI`, the new `db` must not collide with another local or parameter of that name in the method. Since the method only builds the query, opens the database and returns the cursor, that looks clear. If the class has a field called `db`, the local now shadows it, which is harmless here because the method never touched the field. In the seeding method, `db` is assigned inside each loop, so it is declared in an enclosing scope. I need to confirm that nothing else called `values` is declared there, so the four loop-local declarations stay legal. The same check applies to `image` in `GetImage`, alongside `buffer`, `xFieldName`, `exe`, `db` and `xCursor`. It also applies to `deleted` next to `tableName` and `id`, and to `colIndex` in the helper.

In `getfirst`, renaming `k` to `stored` puts a variable with the same spelling as the column name, but the column is referenced through the string literal "stored" in `getColumnIndex`. That lookup is unaffected, and the log line simply prints the renamed variable.

Every expression keeps its exact form. `GetImage` still decodes from offset 0 over the full array length on both return paths. The delete still returns whether the count is greater than zero. `getfirst` still returns false only when the stored value equals 1. The column helper still adds the column when the index is below zero. `UpdateMsg` keeps its existing return expression unchanged. Whether its `<= 0` comparison matches what callers expect needs a separate look and is not part of this rename.

Nothing outside this file should need to change, because all renamed identifiers are method-local and no signatures move. For testing, the build compiling is the first check. After that, existing behaviour should be pinned down. A fresh install should still seed both message tables with the LIC and GEN entries, and `getfirst` should return the same value before and after `setfirst`. Deleting an existing record should return true and deleting a missing one false. `GetImage` should return a decodable bitmap from the stored profile blob.